After a full data update, the activity feed on screen should swap in the new database and reload so new items such as events appear. Today the reload can stall: a page still loading from the old feed keeps the new one from starting, so the feed goes stale.

The feed's reload path calls mDataSourceAggregator.updateDataSources(), resets setMoreItemsToLoad(true) and setLastItemLoadedInAdapter(0), then calls restartContentLoader(). A page load already in flight is still held in disposable. The reload probably does not start while that field is set, so the fresh feed never loads. It also seems wrong to let the old page finish, since its results come from the previous data sources. My fix is to dispose the old subscription and set disposable to null before restarting the loader. The case where nothing is loading has to keep working, so I only dispose when the field is non-null.

While tracking this down I added a DEBUG supplier to Backend and put it into the await timeout message. In the fragment test I also added reflection over the fragment's disposable and mMoreItemsToLoad fields, a ShadowLog stream and an RxJava error handler. I am removing all of that now. The fragment test should check that after triggerUpdate() the list comes to contain EVENTS. In QMDataUpdateManagerImplTest, the full update should no longer call swapDatabase by hand. Instead, the feed on screen swaps the database in. So the test waits for "swapped" and then checks that the events read progress, full, swapped and that beacon b1 resolves.